When an upload started through the upload manager is cancelled by disposing its subscription, the Task handed back to the caller never finishes. Anyone waiting on it, such as a continuation, a loading indicator or cleanup logic, stays stuck, because neither a result nor an error ever arrives. This affects every upload kind: avatar, company avatar, file, meeting file, image, PDF and public image. Disposing an upload should move its Task into the cancelled state, so callers can tell a cancelled upload apart from a successful or failed one and react to it.

Each upload method in CommonUploadManager creates a task completion source, `tcs`. It builds an Rx chain that maps URLs to upload requests, observes on the main thread, and collects the responses with `toList().toObservable()`. It then subscribes with a success handler (for example `setAvatarResults`) and an error handler (for example `setAvatarError`). The resulting `Disposable` goes into `disposables`. The Task is completed only from those two callbacks. If the disposable is disposed before the chain emits, whether alone or through the composite, Rx calls neither callback, and `tcs` stays pending forever.

The fix is to hook the dispose event in every chain and cancel the source there. `doOnDispose` just before `subscribe` is the natural place: it runs when the downstream subscriber disposes, which is exactly the case the callbacks miss. I use `trySetCancelled` rather than `setCancelled`. The dispose hook could run after the Task has already been resolved by a success or error handler, and it could also run when the composite is cleared late. The "try" variant quietly ignores a source that is already completed instead of throwing. The other choice would be to track every `tcs` next to `disposables` and cancel them all on clear. That duplicates state, and it does not cover disposing a single upload.

I am fairly sure Rx does not call the dispose action after normal termination, because the upstream completes and does not dispose. Even if it did, `trySetCancelled` would be a no-op. Disposal can come from any thread, so the cancellation continuation probably runs on the disposing thread and not on the main thread. Callers that touch the UI in continuations may need a check. I should also look at whether any clear/dispose path in the manager already completes these tasks some other way, which would make the new hook redundant but harmless.

The same one-line hook goes into all seven chains so the behaviour is consistent. A test should start each upload kind, dispose before the response arrives, and check that the Task reports cancelled. It should also check that a completed upload still yields results or an error, and that disposing after completion leaves the Task's state unchanged without throwing.